Saving in the image cropper does not work. The save button should write the framed part of the picture. A picture opened from a URI should go straight into the download folder. A named image should be saved under the name chosen in the name dialog.

SaveClick has two paths. With no imageUrl it builds a MainImageCropper.SaveTask for savePath and calls start(cropper.context). Otherwise it opens DialogDownEdit with a DownEditListener. The async base, probably MyAsyncTask, is started through execute, which is already how CropperDownPageListener launches its SaveTask. I'll call execute here too rather than add a start alias to SaveTask. For the dialog, the listener that actually saves the crop is CropperDownPageListener, so I'll pass that instead of keeping a separate DownEditListener. Its callback becomes onDownDone, matching DialogDownPage.DownPageListener. I still need to confirm that DialogDownEdit's constructor accepts that listener type and calls onDownDone.

The rest of SaveClick stays as it is. A click while the name dialog is open is still ignored, and DownEditDismiss still clears downEditDialog and saveRequested and shows the controls again. A test should open the cropper from the preview's crop button and drag the frame. It should then check that saving puts a file in the download path under the offered name, holding only the framed pixels. The URI path should also get a check that it writes to savePath without a dialog.